The RLS validator, and the CLS one as well, casts each parameter value to a JDK-internal Xerces class. That ties it to one parser and to an internal JDK package, which may be inaccessible or absent on other JDKs. Validation should work on any standard DOM implementation.

ValidateRLS loops over the parameters and casts each Parameter's getValue() to com.sun.org.apache.xerces.internal.dom.ElementNSImpl. It then reads getTextContent() from it, for example to parse the "count" value. The only thing it needs is getTextContent(), and org.w3c.dom.Element already declares that through Node. So I can cast to the standard interface and keep the behaviour the same, with no reference left to the internal package. ValidateCLS has the same cast and gets the same change. The Parameter bean holds value as an Object that is read as the DOM element. Leaving it as Object keeps JAXB's any-content handling as it is.

One edge case: if a value is not an Element, the cast still throws ClassCastException as it did before, only against a different type. A test should unmarshal a parameter XML and check that count parses from the element text. It should also confirm that no import of com.sun.* remains.